Several entrant test classes each carry their own copy of a reflective field reader. Each also repeats the same steps to get from the join guide to the materials hub. Those steps assume the guide's button is always needed. From status 3 on, the guide moves on by itself, so the steps break or diverge. All these tests need one shared, reliable way to reach the hub.

Today openList in this configured-form test clicks btn_join_commit on the guide, launches whatever the guide started, and waits until the hub's mJoinStatus is non-null through a private field helper. EntrantInformationTest, EntrantTest and EntrantMaterialsTest copy that helper and that sequence. The materials test sets status 3 and skips the click, because the guide then forwards on its own. Clicking a button on a guide that is already finishing is fragile, and the copies have drifted. I want a single hubFrom(guide) in JoinSteps, together with a shared field reader. It first waits for the guide's m_JoinStatus so the guide has decided. It clicks only if the guide is not finishing, then launches the hub and waits for mJoinStatus.

Here openList still waits for status "2" before going to the hub. The click path stays the same in effect, and I drop the local field copy. Keeping the status check inside the helper covers both the status 2 and status 3 starts, so callers don't need to know which one applies. A test should pin down that the hub is reached and its status loaded in both cases. The existing tests that then open the personal-info list or the materials sections already exercise that.